When a user leaves the reports screen while a report is still being submitted, the network callback can still fire and work on a fragment that is no longer attached. That can crash the app or show messages against a missing activity. Late submission results should be ignored safely once the screen is gone.

In ReportsFragment, the Retrofit callback's onResponse branches on response.code() equal to 201 and otherwise goes to unauthorized or server-error handling. onFailure calls hideLoadingIndicator and then tells timeouts apart from other network errors. None of this checks whether the fragment is still attached. If the user navigates away mid-request, the callback runs against a detached fragment, and any use of getActivity() or context probably gets null. The simplest fix is an isAdded() guard at the top of each callback that returns early. Cancelling the Call in onDestroyView would also work, but I would need to keep the Call in a field and watch lifecycle timing, so the guard is less invasive.

In onFailure I keep hideLoadingIndicator ahead of the guard. In onResponse I put the guard first and leave everything after it alone. Whether the indicator can be left stuck there still needs a look. StreetReportsFragment has the same callbacks and gets the same guard. A test should detach the fragment before delivering a success, a non-201 response, and a timeout, and then assert that nothing is touched and nothing crashes.